TTSNotFoundActivity sets view visibility with raw integers (0 and 8). Anyone reading it has to remember that these mean visible and gone. The calls should use the named View visibility constants so their intent is obvious, matching the same cleanup across the app's other screens.

In TTSNotFoundActivity, the container ly_container is set to visibility 0 before its slide-up animation. Later, btn_switch is set to 8 right after its click listener is attached. Those numbers are the values of View.VISIBLE and View.GONE, so behavior is correct. The problem is that the intent is hidden. The existing comment has to explain that the switch button is hidden, and a reader can easily confuse 8 with 4, which is INVISIBLE and keeps the view's layout space.

I'll replace the literals with View.VISIBLE and View.GONE. They compile to the same constants, so runtime behavior, the animation and the event logging are all unchanged. There's nothing to test beyond confirming the activity still shows the container and hides the switch button. I should check that android.view.View is imported in this file. Other screens are getting the same treatment, so this keeps the codebase consistent.